When the remote config returns a missing or non-numeric value for cAppOpen or Incount, Integer.parseInt throws NumberFormatException. Every key processed after it is then never saved to preferences, so one bad value can drop unrelated settings. A bad numeric value should leave that one key unsaved, and the remaining keys should still be stored.

Right now the handler reads keys in sequence from activity.firebaseRemoteConfig. Each value is read through remoteConfig.a(...) and saved through AppPrefs. For cAppOpen and Incount, the value goes through Integer.parseInt before AppPrefs.saveInt. The existing comment says it outright: a missing or non-numeric value throws NumberFormatException, and the keys after it are not saved. So a single malformed entry on the server stops the rest of the save sequence.

I'll wrap only the parseInt/saveInt call for each of these two keys in its own try that catches NumberFormatException and does nothing. On failure, the previously stored value in AppPrefs is probably kept, though I should confirm how AppPrefs behaves there. Catching per key rather than around the whole block keeps the other saves independent. Catching only NumberFormatException means the uninitialized-property checks still throw as they do now. I'll also update the comment to describe the new behavior.

A test should feed a non-numeric cAppOpen and a non-numeric Incount. It should check three things: those ints are not written, the keys after each one are still saved, and valid numeric strings still save correctly.